On the e-wallet screen, a total of zero shows as ".00" instead of "0.00". The matric number and password token are sent with only spaces escaped, so a token containing characters like "&", "+" or "=" can break the request or arrive changed. Leaving the screen while payments are still loading can leave the loading spinner stuck, and the finished fetch may then touch an activity that no longer exists. Totals should always read correctly, profile values should reach the server intact, and leaving mid-load should be clean.

Today `processPayments` formats totals with the pattern "#,###.00". Because the integer part is all '#', a total of zero prints as ".00", and any total below one loses its leading zero in the same way. Changing the last integer digit to '0' ("#,##0.00") forces at least one integer digit. A total of 12500 still prints as "12,500.00", and zero now prints as "0.00".

The fetch task builds its query by joining `studentProfile.matric_no` and `studentProfile.token` as they are, and it escapes only spaces with `replace(" ", "%20")`. Any reserved character in the token, such as '&', '=' or '+', would split or corrupt the parameters. I'll pass each value through `URLEncoder.encode(..., "UTF-8")`. That turns a space into '+', so "AB 12" goes out as "AB+12". The existing replace then has nothing left to do. I'll keep it and rewrite its comment so the comment stays accurate. The server probably decodes '+' as a space in form-style queries, but that is worth confirming. `encode` declares a checked exception, which the surrounding code probably already catches, since this runs inside the task's try. That needs a look. The same encoding fix belongs in the results, TMA and course-registration fetches so that all requests behave alike.

In `onDetach`, if `fetchPaymentsTask` exists, I'll set its `closed` flag so the completion path skips UI work, and I'll dismiss its `progressDialog`. I should check that the dialog is always assigned before `onDetach` can run.

Tests should check that zero formats as "0.00" and 12500 as "12,500.00", that a token with '&' or '+' produces a correctly encoded query, and that detaching during a fetch dismisses the spinner and does not crash.